The job repository no longer builds against the current data layer. The DAO lookups for a job by id and for a job's office-use row can now come back empty, the signed-in user is reached through its accessor rather than a property, and callers pass job states as loose values rather than a prepared array. The repository contract and its implementation have to line up with these again, so the app compiles and a missing office-use record is handled as absent rather than failing deep inside a caller.

Right now findJobById returns whatever jobDao.findJobById gives back, typed as a plain Job, and getOfficeUseForJobId promises a non-null JobOfficeUseEntity. The DAO probably declares both results as nullable now, so neither compiles as written. The two cases differ in meaning. A job id handed to findJobById should always exist, since callers got it from the database, so I assert with !! and keep Job in the signature; changing that would ripple through every caller for a case that signals a real bug. An office-use row, however, is legitimately missing for many jobs, so getOfficeUseForJobId becomes JobOfficeUseEntity? in both the interface and the implementation, and JobReplacementDeviceRepository and the view model follow, building the DataObject from officeUseEntity?.officeUse?.value.

getJobsForUserFromDB reads User.instance.id. The user singleton probably only offers getInstance() now, so I switch to User.getInstance().id, the same form TempStateUseCases moves to. The interface also drops the nullable List<Job>? for this method, which matches what the implementation already returns.

For the three id lookups, jobDao.findJobIdsByStates and findJobIdsInDateRange take vararg states, and the implementation spreads with *jobStates. Declaring the repository parameters as vararg jobStates: Int keeps that spread working, because inside the function the parameter is still an IntArray, while letting callers list states directly. Callers that hold an array must now pass it with *, which still needs a look across the project. The interface comment saying the id lookups take an IntArray is then wrong and needs rewording. The interface also narrows findTempStateByJobId to Int, so its implementation elsewhere in this class probably needs checking. Tests should pin down that getOfficeUseForJobId returns null for a job without an office-use row, and that a state filter given as separate values returns the same ids as before.